Every AmapManager copy of the location bridge mishandles Lua callback handles. When getDevicePos is called while a request is active, the new callback is never called and never freed. Callbacks that did fire are never freed either. stop() drops the location client without shutting it down. When an error message contains a quote or backslash, the failure reply sent to Lua is not valid JSON. Each request should free its handle once it is done, and every reply should parse.

Today activate only acts when mLocationClient is null. Otherwise it returns, and the callback id it was given is neither called nor released, so it sits in the bridge's handle table forever. onLocationChanged calls mCallbackId with either the fix or a failure object, and then keeps the handle. stop() calls stopLocation and nulls the field, but never calls onDestroy, so the client it drops is left without cleanup. Both failure replies build JSON by pasting the message between literal quotes. An err string with a quote or backslash, such as AMap errorInfo text or an exception message, produces a reply Lua cannot decode.

I want to keep the existing rule that the first callback wins while a client exists, rather than replacing the pending request. So the ignored call just releases its own id. Each request delivers exactly one reply, so releasing mCallbackId after either branch in onLocationChanged matches the "one fix a request" contract. I quote with JSONObject.quote, which the code already depends on, instead of escaping by hand. Adding onDestroy in stop makes stop as thorough as destroy while still clearing the field.

One risk: if the client ever delivers a second update before stop, the released id would be called again. I still need to check that the location option makes one-shot requests. The same edits go into every sibling AmapManager. Tests should check three things. An error text containing quotes decodes cleanly in Lua. A second activate while one is pending leaves the first callback working. stop followed by activate starts a fresh client.